When getJsonByInternet in UnityFirebaseMessagingService fetches a URL, the HTTP connection is never closed. It stays open on success, on non-200 responses and on IOExceptions. Every fetch should release its connection however it ends, so that repeated push-triggered requests do not pile up open sockets.

Right now getJsonByInternet declares the HttpURLConnection inside the try block, opens it and reads the response code. It then returns on HTTP 200, and in every other case falls through to return null. A comment says it returns "" on a 200 without reading the body. The catch only prints the IOException. No path calls disconnect(), so each call leaks the underlying connection. That matters in a messaging service that may run this many times.

I'll move the declaration above the try, initialised to null, and release the connection in a finally block that calls disconnect() when it is non-null. The null check covers a failure in new URL or openConnection, where nothing was assigned. finally also runs on the early return inside the 200 branch, which a disconnect placed after the try would miss. The return values stay as they are. A test should check that disconnect is called on a 200, on another status code, and when getResponseCode throws.